Back-press callbacks pile up. Each time the dashboard, quiz creation or other screens are shown, they register a handler on the activity that never goes away. After navigating to settings or the quiz and back, stale handlers can take Back on screens they don't belong to. Each screen's Back handling should exist only while that screen's view exists.

Right now DashboardFragment.configureBackPress registers its OnBackPressedCallback with the activity's onBackPressedDispatcher and no lifecycle owner. The callback stays enabled for the life of the activity. The dispatcher gives Back to the most recently added enabled callback. So each time the dashboard view is recreated, for example after returning from settings, another close-app callback stacks up. A dashboard callback that outlives its view could still catch Back when it no longer should, and its childFragmentManager may belong to a dead view. Passing viewLifecycleOwner to addCallback removes the callback when the view is destroyed. That is better than toggling isEnabled by hand or tying it to the fragment's own lifecycle, which outlives the view while it is on the back stack.

The same fix applies in CreateQuizFragment and in the shared AppUtils.configureBackPress helper. That helper has only a View and the activity, so it should use findViewTreeLifecycleOwner and fall back to the activity. A test should do round trips from the dashboard to settings and to quiz creation, pressing Back each time. It should then check that the dispatcher's callback count equals the count before the round trips, and that Back on the dashboard still opens CloseAppDialog.